On an artist page, tapping a shelf's title should open that shelf's full list. Today the tap navigates to a malformed route that no destination matches, so the full list never appears. Tapping it should reach a browse page that loads and shows the shelf's items.

In LibraryScreen, each section row's tap builds its own route when the section has a moreEndpoint: "artist/{id}/items?browseId=…?params=…". The second separator is a question mark instead of an ampersand. As a result, params never parses as its own query argument, and it stays glued to the browseId value. On top of that, nothing currently registers an "artist/{artistId}/items" destination. ActionDispatcher kind 23 builds the same string, so there are two copies of one malformed route.

I'll drop the inline string and have the row call ActionDispatcher(23, navigator, model, more).invoke(). That leaves one place that owns the route, and I fix the separator there to "&params=". This approach beats patching the string in the screen because the dispatcher copy would otherwise stay broken and drift. The tap still does nothing when moreEndpoint is null.

The main scaffold then needs a composable for "artist/{artistId}/items?browseId={browseId}&params={params}". It should host BrowseScreen, whose view model reads browseId and params. The kdocs should mention the shelf-title behaviour.

A test should tap a shelf title such as "Featured on" and assert the exact resulting route. It should then build a BrowseViewModel from those arguments and check that the shelf's items load.